Dialog code has no single, consistent way to enable or disable one of its commands inside an update batch. When a command is disabled, users should see the reason as its tooltip. When it is enabled, no stale reason should linger. Every dialog should behave the same way.

Today CommandState tracks a command's queued and claimed state for the BoardGameApplication, but it offers no helper for the toolkit side. Each dialog that wants to toggle a command has to call the toolkit Command's setEnabled on an UpdateBatch itself and pick the tooltip text itself. That invites mistakes. One dialog might leave the old reason showing after re-enabling the command, and another might pass a null reason. The batch type is now UpdateBatch (it used to be ChangeBatch), so this is a good moment to settle on one entry point that takes the batch explicitly. The change then commits along with whatever else the caller applies in that batch.

I'm adding a static setEnabled(batch, command, enabled, reason) on CommandState. It forwards to command.setEnabled(batch, enabled, text). The text is the empty string when the command is enabled and the given reason otherwise. I'm making it static because it doesn't depend on any CommandState instance. I use fully qualified toolkit names so they don't clash with the application's own Command type, which this class already uses.

A test should check two cases. First, enabling passes an empty tooltip even when a reason is supplied. Second, disabling passes the reason through unchanged. The dialogs that currently call setEnabled directly probably need to be moved over to this helper.